The short-video publish pipeline still reaches into the video module's VideoFileUtils for basic file checks and writes. The common utils package already covers these operations. The upload tasks and their neighbours should rely only on the shared file helpers, so the dependency on the video module's utilities goes away.

SvUploadListCoverTask decides whether to reuse the first cover's URL. It does so when getVideoCover equals getFirstCover and VideoFileUtils.fileExists reports the cover file present. The upload video cover task, the make-cover task, CoverUtils, the webp and thumb tasks, and the record and preview presenters all call the same VideoFileUtils helpers. Several of them already import FileUtils2 from the common utils package, so two parallel file-utility classes are in use. I am consolidating on FileUtils2 rather than keeping VideoFileUtils, so the publish code no longer depends on the video module's utils package.

In this file the change is only the import and the single fileExists call. The reuse logic and its comment stay as they are. The reuse still copies whatever getFirstCoverUrl holds, so it stays dependent on the first cover having been uploaded in this session. I still need to confirm that FileUtils2.fileExists treats null and empty paths the way VideoFileUtils did, because getVideoCover can probably be null. A test should check both sides: with equal paths and an existing file the URL is reused, and with a missing file or different paths it is not.